The throttled click helper is reachable under two names, onThrottleClick and setOnThrottleClickListener, and screens such as the report bottom sheet still use the older one. Callers should use the one name that matches Android's setOn…Listener convention, so the codebase stays consistent and the older name can go.

Right now the report bottom sheet imports onThrottleClick from the global package and uses it for the cancel button, which calls dismiss(), and for the submit button. The global package already has View.setOnThrottleClickListener taking a lambda that wraps an OnThrottleClickListener, so the two names do the same job. The fix is to move every caller to setOnThrottleClickListener. This file only needs its import and the two call sites changed. The same swap is needed in the other screens and adapters that still import onThrottleClick, such as the clapped-by screen, the diary fragment and the feed adapter.

Keeping onThrottleClick as an alias would be simpler, but then both names stay in use. Data binding probably still refers to the "onThrottleClick" attribute, so a listener-taking overload of setOnThrottleClickListener has to exist for that path. Once there are two overloads, I need to check that a trailing lambda like { dismiss() } resolves to the function-type version and not through SAM conversion; Kotlin probably prefers the non-SAM candidate. A test should confirm that rapid taps on cancel still call dismiss only once, and that submit stays throttled.